When a user joins a challenge with custom personal details, the tracker refresh event fires before the join request is sent. Trackers can then reload before the join exists, and they refresh even if the join fails. The refresh should happen only after a custom join succeeds.

Right now, when info.type is JoinType.Custom, the helper marks joinRequest.personalDetails as custom, copies in customPersonalDetails, and straight away posts a BasicEvent with EVENT_V3_REFRESH_TRACKERS on the EventBus. This happens while the request is still being built. Anything listening reloads trackers before the server knows about the join, so it probably gets stale data. If the request throws, the refresh has fired for nothing.

I'll take the post out of the request-building branch and move it into the success path, just after the JoinChallengeEvent is posted. There I only have joinRequest, not info. So I'll gate it on joinRequest.personalDetails?.isCustom == true, which is set only in that Custom branch. That keeps non-custom joins from triggering a refresh, as they don't today. The exception path should post nothing. A test should check that the refresh comes only after a successful custom join, that it never comes on failure, and that it never comes for non-custom joins.